The SSO browser screen no longer builds against the shared helpers, which have been renamed or retyped. This affects the inflater wrapper, the permission utilities, the MeltaTec configuration's SSO context, the auth-header builder and the navigation lookup. Other fragments have already moved to the new names, and this screen needs to follow so the app compiles and behaves as before: the phone-call and camera permission flows, authenticated page loads and the SSO callbacks. Pages shown in this browser also need a way to switch the MeltaTec behavioural-biometrics context to their own before continuing.

Right now the fragment uses the old helper API. It inflates through `getThemedInflater`. It tracks the phone permission with `PermissionUtils.permissionRequestPending`, checks results with `isGranted`, and asks for the permission with `requestPermission`. On denial it shows `showPermissionDeniedDialog(activity, …)`. It reads the MeltaTec SSO context through `getSsoContext()` three times and assigns `Utils.buildAuthHeaders()` straight into a `HashMap<String, String>?`. It also passes a possibly null `navItemId` to `NavigationManager.findItem`, and hands the nullable `activity` to `requestPermissions` for the camera.

The shared code under it has changed. Other fragments now call `wrapInflater`, so `getThemedInflater` is probably gone. The permission helpers now use the names `permissionRequested`, `allGranted`, `showSettingsDialog` and `requestPermissionForFragment`. The configuration's context is exposed as a Kotlin property, `ssoContext`. `buildAuthHeaders` probably returns a wider map type now, and `findItem` probably takes a non-null id. None of this compiles as written. Separately, nothing on this screen lets a page switch the behavioural-biometrics context through `MeltaTecSession` before going on. That is the missing capability.

I'll follow the renames directly instead of adding compatibility shims in this fragment. Other callers have already moved, and shims would leave two names for the same helper. For the dialog and the camera request I'll pass `requireActivity()`, since the new signatures probably want a non-null activity. For the context switch, a small method that sets the context on `MeltaTecSession` and then invokes a callback is enough. Callers, probably the web bridge, can continue their work only once the context is in place. Putting this inside the existing SSO-context lookup would mix reading configuration with changing session state, so I'll keep them apart.

Some edge cases need attention. `navItemId!!` will now throw if the intent lacks `KEY_SSO_ID`, where before a null was passed along. I need to check that every route into this screen sets that extra. Casting the header builder's result to `HashMap` fails if it ever returns another map implementation. That call sits inside a try that catches `Exception`, so the failure would be silently swallowed and the page would never load. I should confirm what type it actually returns, or copy the result into a new map instead. `requireActivity()` throws if the fragment is detached. The permission result and the camera request normally arrive while attached, but that is an assumption. The null check on `ssoContext` reads the property again afterwards; if the property is computed rather than stored, that is worth a look.

Beyond this file, the rest of the rename sweep has to land together: other fragments switching to `wrapInflater`, and `PermissionUtils` and the MeltaTec configuration providing the new members. Otherwise the build stays broken. Whatever code calls the new context method also needs wiring up, and it still needs identifying.

Tests should cover several behaviours. Request code 5 with granted results places the call, and with denied results shows the settings dialog and clears `permissionRequested`. A second tap while a request is pending does not ask again. The authenticated load path reaches `loadUrlWithHeaders` with the built headers. The SSO callback path resolves the navigation item. The context method should be checked to set `MeltaTecSession`'s context before the callback runs, and to run the callback exactly once.